The fast-pay result callback tallies payment outcomes into local variables whose names mislead. sucAmountCount holds the summed amount of finished items, not a count. sucProcAmountCount holds the pending amount. sucAmt10iCount is the number of finished items, and its name gives no clue to that. Anyone reading or changing this logic has to work out what each value means before passing them to the result dialog. Please give the three tallies names that say what they hold, with no change in behaviour.

The loop in FastPayResultCallback goes through every item from result.getCreateResult(). Items whose getPayResult() is "PROCESSING" or "WAIT_PAY" add their trade amount, when it is non-empty, to one sum. Every other item adds its amount, when non-empty, to a second sum, and always bumps a counter. Only if that counter is above zero is a FastPayResultDialog built, taking the counter, the finished sum and the pending sum in that order. The comments already say this well. The names do not: sucAmountCount is a double sum called a "count", sucProcAmountCount is the pending sum, and sucAmt10iCount is an unclear name for a plain counter.

I'll rename them to payedAmount, processingAmount and payedCount. I'm keeping "payed" to match the wording the dialog side probably uses, though that still needs a look. The names line up with the comment's pending/finished split, and the counter's name now states plainly what the dialog guard tests. I'm touching nothing else. The AmountCalculator.add calls, the isEmpty checks, the "> 0" guard, and the argument order into the FastPayResultDialog constructor stay exactly as they are. Getting that order right is the one real risk in a rename.

Note that "finished" includes FAIL and any other non-pending status, so payedCount is a loose name for "not pending". The comment still explains that. Any test should pin down the example in the comment: 100 PROCESSING, 50 SUCCESS and 20 FAIL give a pending sum of 100, a finished sum of 70 and a count of 2. A test should also show that all-pending items leave the count at zero, so no dialog is shown.